The player, convert, recording and recordings screens call shared helpers on AppUtils that AppUtils does not offer today. They call the icon-and-label button as LabeledText or iconButton, the empty-list note as TitledBlock or iconLabel, the top bar as topBar or sectionHeader, the settings action as Footer, and the format summary as describeFormat or formatStreamInfo. Keyboard handling also needs an Android key code packed into Compose's key value. None of these resolve, so those screens cannot be built or used. Each call should reach the existing piece it means and draw or return exactly what that piece does.

AppUtils's companion already holds the Compose pieces the screens need: IconTextButton (with its restart lambda IconTextButtonRestart), IconLabelRow, TopBar, ActionButton, and the text helpers formatLabel and audioSpecLabel. The screens don't call them by those names, though. Each screen file uses its own name for the same piece, and its composer argument is typed as ComposerScope rather than Composer. Because of that, the calls have nothing to bind to. The key handling code also expects a helper that turns a key code into Compose's Key value, and there is none.

I could rename the existing functions or edit every call site. Renaming fails because two screens use two different names for the same function, and other code, such as the restart lambda, already depends on the current names. So I'll add thin one-line @JvmStatic delegates in the companion, one per caller name. Each one casts the ComposerScope to Composer and forwards the arguments unchanged, including changed and, for TopBar, the defaults mask. That keeps a single implementation of each piece. Whichever name a screen uses, it gets the same layout and recomposition behaviour.

Some edge cases need care. TitledBlock takes a nullable modifier, so null becomes EmptyUiModifier.instance, the empty modifier. iconLabel keeps its non-null modifier. topBar and sectionHeader pass a nullable navigation callback straight through, so TopBar still decides whether to draw a back action. The cast from ComposerScope to Composer will throw if a caller ever passes some other ComposerScope implementation. I should probably check that every caller really hands over the runtime composer. describeFormat joins formatLabel of spec.format and audioSpecLabel with " \u00b7 ", a middle dot with a space on each side. That produces the "<format> · <kHz> · <channels>[ · <kbps>]" line under the recording chips. formatStreamInfo is just audioSpecLabel.

For keys, toPackedInt returns keyCode.toLong() shl 32, which puts the Android key code in the high 32 bits and leaves the low 32 bits zero. That matches how Compose's Key(keyCode) packs its value. A negative key code would sign-extend into the top bits, but that still round-trips through an arithmetic shift back down. I also need to adjust the LocalContext import to go through AndroidCompositionLocals_androidKt so it resolves the way this file expects, and I should check that it still compiles against the Compose version in use. Other files change too, such as a new ItemView child view, and their call sites still need a look to confirm the signatures line up.

Tests should check that toPackedInt(code) shifted right by 32 gives code back and that its low 32 bits are zero. describeFormat should equal formatLabel plus " \u00b7 " plus audioSpecLabel for a sample EncodeSettings, and formatStreamInfo should equal audioSpecLabel. In a Compose UI test, TitledBlock with a null modifier should render like IconLabelRow with the empty one. LabeledText and iconButton should both invoke onClick, and respect enabled, the same way IconTextButton does.